The local array holding the parsed "Sub_Category" response in Screen_computers is named categoryArray, even though it holds subcategories. The name misleads anyone reading the parsing code. It should say what the array contains, and behaviour should stay exactly the same.

When the result code matches "0X1", the code reads the "Sub_Category" string from the response and parses it into a JSONArray called categoryArray. It sizes images, subCategoryIds and subCategoryNames to that array's length. It then loops over each index q and pulls SubCId, SCategoryName and Image into the matching slot. Everything else in that block already talks about subcategories, so "category" is the one mismatched name. It invites confusion with a parent category list. I rename it to subCategoryArray at its declaration and at every use inside the try block, all of which sit in this one scope.

This is a pure local rename. The parsing, the three-array sizing and the per-index filling stay as they are. The existing comment about the arrays sharing one length and index order still holds. Nothing outside the block refers to the local. No new test is needed, but the screen should still list the same subcategories with matching ids, names and images after the change.